The coupon list screen turns off swiping of the sliding menu by passing a bare number when it is created. Nobody reading it can tell what that number means, or whether it really disables the gesture. The call should state its intent plainly, using the library's own named touch mode, so maintainers can trust it and keep it correct.

In onActivityCreated, CouponListFragment casts its activity to SlidingFragmentActivity and calls getSlidingMenu().setTouchModeAbove(2). The literal 2 is unexplained. The intent is probably that the menu should not open by swiping over this screen, which also holds a map and a pull-to-refresh list. Code that hardcodes library values also breaks quietly if the library renumbers them. I will use SlidingMenu.TOUCHMODE_NONE instead, which means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu next to the SlidingFragmentActivity import.

Behaviour should stay the same, but only if that constant equals 2 in the library version this project uses. I still need to check that in the SlidingMenu source. If it differs, the old code was setting some other mode, and the change would alter behaviour. Other fragments may pass literal touch modes too and are worth a look. A useful test opens this fragment and checks that swiping over the content does not reveal the menu.